Two problems on the device management screen. First, after a watch is set to 12-hour time by SMS, sending any other SMS command, such as a volume change, switches the stored and displayed format back to 24-hour (or to a wrong value) and uploads that to the server. Other commands should never touch the time format. Second, remote shutdown goes to the globally selected watch rather than the one currently shown, so after switching watches on the screen the wrong watch can be powered off.

In the SMS-sent handling, `timeFormat` starts as "24" and is replaced from the bundle's "tf" only when `sendTag` equals `TAG_TIME_FORMAT`. After that branch, `devInfo.setTimeFormat` and the `UploadDevInfoRunnable` upload run for every successful SMS send. So a volume SMS sent after a 12-hour change writes "24" and uploads it. It gets worse when the 12-hour SMS's delivery report never arrives: `sendTag` probably stays `TAG_TIME_FORMAT`, so the volume send is read as a time-format send and reads "tf" from a bundle that probably lacks it. I will move the `devInfo` write and the upload inside the time-format branch, and clear `sendTag` in the `dev_change_volume` click so a stale tag cannot carry over. Other SMS commands may leave `sendTag` stale in the same way and still need a look.

Both shutdown paths, the confirm dialog and the long-connection branch of the SMS-or-command dialog, build `RemoteShutdown` with `currentId`. `initData` takes `currentId` from the global device id. When the user pages to another watch with `dev_manage_right`, `devID` follows the shown watch but `currentId` does not. I will pass `devID` to `RemoteShutdown`, which matches how the SMS path and the other commands already address the shown device.

Tests. In SMS-only mode: set 12-hour, confirm the send, then send a volume SMS. The text should be "Volume:Add" and the "指令发送成功" toast should appear. The time label should still read "12小时", also in a freshly built activity, which shows the stored value survived. For shutdown: add a second long-connected watch and wait until `DevListUtil` knows it. Page right and confirm shutdown. Expect "命令下发成功", a `power_off:` command for the second watch, and none for the first.